The search screen's adapter no longer builds against the classes it depends on. Search items now expose their result type through a getter function. The popular-cuisines view holder passes nullable deeplink, id and type values to its callback. The home card type is no longer generic. The adapter needs to compile again, and search results, popular cuisines and type-12 home cards should render and respond to taps exactly as they do today.

In `getItemViewType` the adapter reads `searchResultType` as a property on both `Suggestions.item` and `DefaultSearch`. Those types now provide it through `getSearchResultType()`, so I call that in both branches. The branching itself stays the same, including the fall-through that returns -1 for out-of-range positions. For view type 12, the bind currently casts the built `HomeCardData` to `TypedItem<*>`. Since `TypedItem` has no type parameter now, the cast becomes plain `TypedItem`. The surrounding null check on `defaultSearch` stays, so non-DefaultSearch rows are still left unbound.

The real mismatch is view type 8. `PopularCuisinesViewHolder.triggerDeeplink` and `PopularCuisineAdapter` now take `(String?, String?, String?) -> Boolean`. The adapter's own `triggerDeeplink` probably still takes non-null strings, because `DefaultSearchVH.create` keeps receiving it directly. I could widen the adapter's constructor parameter instead, but that would push nullability onto every caller and onto `DefaultSearchVH`. So I pass a small lambda that turns each null into an empty string and forwards the call. The edge case is a cuisine with a missing deeplink: it now reaches the handler as "" instead of failing on a null. Whoever handles the deeplink should treat "" as a no-op, and that is worth checking. A test should confirm that view type 8 forwards non-null arguments unchanged, that null arguments arrive as empty strings, and that the handler's Boolean result is passed back.